The YunXinUtils helper in com.mivaro.aiheadset refers directly to NewsListActivity from the com.mivaro.mobile.yunxin module. That ties this code to that class at compile time. The YunXin news list should still open from any context, without the hard class dependency.

launchNewsListActivity currently imports com.mivaro.mobile.yunxin.activity.NewsListActivity and builds its Intent with setClass(context, NewsListActivity.class). It adds FLAG_ACTIVITY_NEW_TASK so it works from an Application or Service context. That import is the only thing in this helper that needs the yunxin activity class on the compile classpath. It probably blocks separating the modules, or creates a dependency cycle. I'll switch to setClassName(context, "com.mivaro.mobile.yunxin.activity.NewsListActivity") and drop the import. setClassName(Context, String) uses the context's own package, so the activity must still end up merged into the same app. The cost is that a rename or move of NewsListActivity will no longer fail the build.

NoticeUtil is being reworked in the same direction. It moves from setClassName to an action plus setPackage, using values read from YunXinConfig. I could do the same here, but an action would need a matching intent-filter on NewsListActivity, and I haven't checked for one. A plain class-name string keeps the current behaviour and needs no manifest change. The NEW_TASK flag stays as it is. Other places in the project that still import yunxin activities directly need a look. A test should confirm the intent's component resolves to the NewsListActivity class name under the caller's package, with NEW_TASK set.